The confirmation screen's binding only gives access to its loading overlay. Code that drives this screen cannot reach the address label or the confirm, cancel and close controls through the binding, so it has to look them up by hand. The binding should expose these four views so the screen can show the address and react to its buttons.

Right now ConfirmationBinding holds only the root LinearLayout and loadingOverlay. Its bind method looks up loading_overlay, breaks to the missing-ID path if it is null, and then builds the binding. The address text and the three buttons that callers need are not exposed at all. I'll add public final fields for addressText as a TextView, so callers can set text without casting, plus confirmButton, cancelButton and closeButton as plain View, since callers probably only need click listeners. The private constructor takes them, and bind fills them from R.id.address_text, confirm_button, cancel_button and close_button.

One choice I'm making on purpose: I won't send these four lookups through the missing-ID break the way loading_overlay goes. The overlay stays required and still throws when absent. The new views are looked up directly and may end up null if a layout variant lacks them, so callers should null-check before use. The layout probably needs to declare those IDs, which still needs a look, and it is worth checking that address_text really is a TextView. A test should bind a layout that has all five views and assert that each field is non-null and that addressText is typed correctly. A second test should confirm that a layout missing only a button still binds.